The photo frame picker needs to hand back the frame the user picks as a real image file on storage, so the editor can load it from a path. Today the shared helper library cannot write a bitmap to a file or create folders. It cannot send the user to the app's system settings page when storage permission has been refused for good. Loading an image with a completion callback also leaves the view blank unless the caller sets the bitmap itself. Picking a frame should save it, return its path, and show it along the way.

ExtraUtils has two displayImage overloads. The three-argument one exists only to show an image. It does that by passing its own IOnResourceReady whose callback calls imageView.setImageBitmap. The four-argument overload loads the URL through Glide as a bitmap into a SimpleTarget and only forwards the result to the listener. So any caller that wants to be told when the frame has loaded, for instance to save it afterwards, gets the bitmap but an empty view unless it repeats the setImageBitmap call. That split is backwards for the frame picker.

I will move setImageBitmap into the four-argument overload's onResourceReady, just before the listener is called. Both overloads then show the image, and the three-argument one passes a callback that does nothing on success. The ImageView parameter has to become final in the four-argument method, because the anonymous target now uses it, and no longer needs to be final in the short one. I also want to reword the doc comment so it says the view is filled and then the listener is called on the main thread. The failure path stays as it is and still only calls onLoadFailed.

For saving, I will add a method that writes a bitmap as PNG at quality 100 to a given path and returns a boolean instead of throwing. The picker probably writes into a folder that may not exist yet, so the method creates the missing parent folders first. It guards against getParentFile returning null for a bare file name. It closes the stream in a finally block so a failed compress does not leak the file handle. An IOException, including the FileNotFoundException from opening the stream, is logged through L.e and reported as false. The result of compress is passed straight back, so a compress that fails also yields false. Separately, a small createFolder wrapper around mkdirs lets callers prepare a folder ahead of time; I leave its result unchecked on purpose.

The permission flow needs a way out when the user has refused storage access permanently. The new remember dialog in AppUtils says OK opens the app's settings. For that I will add openAppSettings, which fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context would otherwise fail. I will also add convertPixelsToDp as the inverse of the existing dp-to-pixel helper, using the same densityDpi over DENSITY_DEFAULT ratio. The class comment then widens to cover files and opening other screens. The activity wiring, loading dialog and permission dialogs live elsewhere and still need a look to confirm they call these helpers as intended.

A test should pin down the end-to-end result. With the write permission granted, picking the second frame of a category should finish the activity with RESULT_OK. It should return a path that points to an existing file that BitmapFactory can decode, together with the selected category. Offline with no cache, the activity should finish and show the no-network message.